Several chat UI classes decide how a message is handled by comparing its content type, and the type of the message it quotes, against bare integers such as 0, 1, 2, 3, 5, 6, 9, 13, 14 and 22. The long-press "more" menu does this in two places: when it decides whether a selection may be recorded, and when it counts messages that can be collected. Nobody can tell what those numbers mean without looking them up, and they are easy to get wrong. The checks should name the content types they mean while behaving exactly as they do today.

In LongClickMenuMore two spots switch on getMsgContentType() with integer literals. The record-permission scan sets isPermitRecord to false for 2, 3, 5 and 6. The collect count skips any message whose source has content type 2 and marks isRecorded for 0, 1, 9, 13, 14 and 22. The Chinese comments and the nearby English comments only partly say what these codes are. BaseChatMessage already has a nested MsgContentType holding named constants for the same codes, so the fix is to reference those names rather than add new constants or an enum here.

The mapping I will use is AUDIO=2, VIDEO=3, VCARD=5, TIETU=6, TEXT=0, IMAGE=1, HYPERLINK=9, SLINK=13, FORWARDSLINK=14, MERGE=22. Those names go into the switch cases and into the source-type comparison. For the names to be valid case labels in a switch, they have to be compile-time int constants, which means static final int fields with constant-expression initializers. I should confirm that in BaseChatMessage.MsgContentType before I start. I should also check that each name really carries the value I am putting it in place of, because a wrong mapping would change which messages can be recorded or collected without any error. Converting to a real enum would force changes to getMsgContentType() callers, which is out of scope. I am importing the nested class so the names stay short.

The same cleanup applies to the chat adapter, ModuleChatUtils and the merge-forward view holder, and each one needs the import. The nearby comments that still cite raw numbers can stay, since they help cross-check the mapping. Behaviour must not change. A test should pass a message of each code listed above, plus a message whose source type is audio, through the record check and the collect count, and confirm the results are the same as before.